The HR copy of a category master has no record of how many live sub-categories it has, so the replicated category cannot show that figure. Each category should carry a stored count of its non-cancelled sub-categories, and the replication service should keep it current.

Today the HR-side category entity maps tenant, company, master code and fields like entryCode, discountPer and mrpRate. Nothing on it reflects its sub-categories. Sub-category rows are keyed by the same CategoryMasterId shape, and each points back through categoryCode and carries a cancelFlag. I want the category to hold the count of its live children. I am persisting this value in a SubCategoryCount column rather than working it out on every read. The replication service already writes these rows, so it is the natural place to refresh the number, probably in a method along the lines of updatesubCategoryCount. The column probably needs adding to the schema or migration.

I am using Integer rather than int because existing rows have no value until the first recount, and null should mean "not counted yet" rather than zero. Cancelled sub-categories must not count. A test should check three things: a fresh category reads back with a null count, adding sub-categories gives the right number, and cancelling one lowers it. Reading the stored row in its own transaction keeps that check honest.